In the conversation list, a row whose target has no user info can show the wrong title style and a leftover female marker from whichever conversation last used that recycled view. Rows without user info should always show the plain black title with the marker hidden, so the list stays consistent while scrolling.

In `bindViewHolder`, `mTitle` is looked up and the user info for `BaseUiConversation.mCore.getTargetId()` is fetched from `RongUserInfoManager`. The title styling and the `rc_female_red` marker are only touched inside the branch where `user != null`, and probably only further in when some extra is present. View holders are recycled, so when user info is missing, the title gradient and the marker visibility stay at whatever the previous binding set. That is where the stale styling comes from.

The fix I prefer is to reset to the default state at the top of the bind: apply `TextGradientUtils.applyBlackGradient(mTitle)` and hide `rc_female_red` before the lookup. The existing branch then overrides these values when it has data. I could add matching else-branches instead, but there may be several nested conditions where styling is skipped, and one unconditional reset covers all of them. I still need to check that every styled path inside the `user != null` branch sets both the gradient and the marker visibility itself, so the reset cannot leak into rows that do have data. A test should bind a styled row and then rebind the same holder to a target with no user info, and assert that the title is black and the marker is hidden.